MediaScanner still reaches the moment cache, the hidden-moment storage and the scan logger through the old nested Injector.appGraph.graph() accessors. Other code now goes through a single injector instance. The scanner should use that same entry point, so that it stays consistent and still builds as the old graph is phased out.

Today scanAll groups the scanned media into moments, then overwrites entries with cached moments via Injector.appGraph.graph().cache().loadAll(). It then drops every key returned by storage().getAllMoments(), which is the hidden set. After sorting it reports counts through graph().logger().logScan. The same dependencies now live on Injector.get() as momentCache, momentStorage and analytics. MomentStorage exposes getAllMoments() returning the prefs map. AnalyticsInteractor has logScan with the same argument shape. So the calls can be repointed without reshaping the logic.

The ordering comment is the main thing I want to preserve. Cached entries go in first, then hidden keys are stripped, so a hidden moment never shows even if it was cached. Only the accessor changes; the sequence stays put. I should check that Injector.get().momentCache.loadAll() returns the same map type as before, and that other callers of appGraph are migrated alongside. A test should confirm that a key present in both cache and storage is absent from the result, and that logScan receives the pre-filter all.size.